The live screens, their dialogs and the player error handler use misspelled or throwaway names, like the request-code constant, the blacklist flag, the error listener and its parameters, and the window-params variable. We want readable names that make this code easier to maintain, with no change in behaviour.

In LiveLargeActivity the public constant REQUEST_COD (value 900) is used both when starting the large screen for a result and in LiveDetialActivity.onActivityResult. The setControl parameter is spelled isblck. These names read as typos. In LiveDetialActivity the same parameter name appears, and the error listener is called listeners with params errorid and s. DialogBase keeps its window attributes in a variable named a. I am renaming them to REQUEST_CODE, isBlack, errorListener, errorCode/message and params. Values and logic stay untouched. REQUEST_CODE keeps 900, and the overlay and pause behaviour is unchanged.

Because REQUEST_COD is public and static, renaming it means every reference must move in the same step. Both files have to change together, and I should search the project for any other use of the old name before building. The other renames are local or private, so they need no edits outside their own files. No behaviour should shift. The check is that the project compiles and that a blacklist on the large screen still makes the detail screen show its overlay.